The icon-changing screen is hard to maintain and won't build cleanly against the support and ads libraries. It extends an unclear base class and calls toolbar, ad and error-logging code through methods whose names say nothing, such as `a`, `c` and `d_2`. The same holds for sorting saved images. It should use the normal AppCompat, AdMob and commons-io APIs, like the size screen does.

The grid also needs the tile for picking a new image from the gallery to sit first. Otherwise a long-press that deletes a saved image can line up with the wrong entry.

Right now `ChangeIcon` extends `android.support.v7.app.o`. In `onCreate` it calls `this.a(toolbar)` and `this.c().a(true)`, and logs exceptions through `com.google.a.a.a.a.a.a_2.a`. It sorts the files in `iconDir` with `org.apache.a.a.a.b.a`. It builds its ad request with `new com.google.android.gms.ads.e().a()` and then calls `mAdView.a(...)` twice, once for the request and once for a listener. Each of these has a proper public name, and the neighbouring size screen is being moved to the same names. So this class should extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Exceptions go through `ThrowableExtension.printStackTrace`, sorting uses `LastModifiedFileComparator.LASTMODIFIED_COMPARATOR`, and ads use `AdRequest.Builder().build()`, `loadAd` and `setAdListener`.

For the ad listener I don't want a second copy of the same card-hiding logic. `BottomAdVisibilityListener` already does that job. Its constructor is being widened to take any `Activity` instead of `MainActivity`, and the argument isn't kept anyway. That lets both this screen and `ChangeSize` pass themselves along with their own `CardView`. The `AdViewListener` class this screen used before is probably unused after that and needs a look.

The other part is the grid order. `iconPaths` starts as the twenty built-in drawable names. The saved `.jpg` paths from `iconDir` are appended in last-modified order, and images the user picks are appended later in the result handler. The entry `ic_avtar`, the tile for picking from the gallery, has to be in the list. If it sits after any image, then every image behind it has a grid position shifted by one relative to its file. A long-press then goes through `IconLongClickListener` to `deleteIcon(position)`, which could act on the wrong entry. I'll insert it at index 0 before anything else is added, so it comes before every image `deleteIcon` can remove. I still need to check that nothing else also inserts `ic_avtar`, which would show it twice. I also need to check that `deleteIcon` and the click listener treat position 0 as the picker, not as an icon to apply or delete.

I'm leaving alone the choice to append new images at the end. The comparator sorts oldest first, so a freshly copied image belongs last and `notifyDataSetChanged` stays correct.

On edge cases: if external storage is missing, or `iconDir` is null or not a directory, the list is just the picker plus the built-ins, which is fine. `listFiles` can return null. Sorting that throws, and the broad `catch (Exception e)` keeps that as a logged failure instead of a crash. That stays, now with a readable logging call. `IconAdapter` decides between decoding a bitmap and looking up a drawable by checking whether the path contains "jpg". So `ic_avtar` must remain a drawable name.

Other files move with this one. `ChangeSize` gets the same base class and ad wiring, and `BottomAdVisibilityListener` gets the wider constructor. Any remaining users of the old obscure names elsewhere probably need the same treatment before the project compiles.

A test should pin down four things. The first grid item is the picker. The built-ins come next in their listed order. Saved images follow, oldest first. A long-press on a saved image removes exactly that image's path and file, while a long-press on the picker or a built-in deletes nothing. It's also worth checking that the ad card hides or shows through the shared listener on this screen, and that the toolbar shows the up arrow.